The VMware V2V conversion code uses unclear or misspelled local variable names. Examples are `r1` for a CD-ROM creation reply, `exsHost`, `volumeCurse`, `vzmsg` and `vOs`. The code is harder to read than it should be. The names should say what they hold, with no change in behavior.

This callback handles the reply to a CD-ROM creation request. If the reply succeeds, it casts it to `CreateVmCdRomReply`, builds a `CdRomSpec` from the inventory's uuid and device id, adds it to the v2v spec's CD-ROM list, and signals the while-completion. The reply variable is called `r1`, which tells a reader nothing. The same pattern with the same name appears in the sibling callbacks inside the VMware V2V flows, so I want them all renamed the same way.

I'm renaming `r1` to `cdRomReply` and leaving the logic alone. The cast, the field copying and the completion calls stay exactly as they are. Across the related classes I also fix `exsHost` to `esxHost`, `volumeCurse` to `volumeCursor`, `vzmsg` to `msg` and `vOs` to `vos`. These are pure local renames, so behavior should not change. The only risk is shadowing, so I should check that no other variable named `msg` is in scope in the cleanup completion. Existing tests should still pass with no updates.